The edit-profile screen in "我的" needs to let a signed-in user set their sex and birthday as well as their avatar and nickname. The user model has nowhere to keep these values today. The choices should stay in the user cached on the device, show again when the screen reopens, and never be sent to the server.

UserBean currently holds the server's user fields (user_id, nickname, the member flags, history_nums, appointments_nums, young_status, young_pass, and so on). Nothing on it can carry a sex or a birthday. The edit-profile screen reads the user through UserSession.getUser() and writes the whole object back through saveUser. Since the cached user is just this bean, the simplest place for the two values is two more String properties, sex and birthday, each defaulting to "". That default means a freshly parsed or older cached user still loads, and the screen shows an empty field.

I'm keeping them as plain strings. The sex is the picked label, 男 or 女. The birthday is already formatted as yyyy-MM-dd, so the screen displays it unchanged. I'll also note in the class doc that these two fields live on this device only. One thing still needs a look: whether refreshing user info from the server replaces the cached bean wholesale. If it does, these local values would probably be lost. A test should confirm that picking a sex and a date stores them on the cached user and that they show again when the screen reopens.